From the create-account success landing screen there is no way to build navigation directions to store search or delivery store search. The directions class's companion object is empty, so fragments cannot navigate there. Callers need a supported way to get these directions with their arguments.

The directions class for the create-account success landing already has an action type for store search and one for delivery store search, but its companion object is empty. So nothing outside the class exposes them, and callers have no typed entry point. The neighbouring directions classes keep their action data classes private, and these two are probably private too. Opening them up would leak the implementation. The usual pattern is companion factory functions that return plain NavDirections, so I will add one factory for each action.

The store-search factory takes its parameters in a different order from the data class. I will pass them by name so the three booleans cannot be swapped by accident. The delivery factory passes zip, searchZipCode and fromDeepLink by position, so I still need to check that they match the constructor's order. A test should build each direction and check that actionId and each argument in the Bundle, read by its key, come through with the values that were passed in.